In the Samsung ring manager, the message-alert code builds the current profile's content URI and stores it in a variable named `uri2`. That name sits next to the `uri` parameter holding the ringtone, so the two are easy to confuse. Rename it so readers can tell the URIs apart. Behaviour must stay exactly the same.

The method reads `current_profile` through reflection, with a default of 1. It appends that id to the settings profile URI and keeps the result in `uri2`. It then queries that URI, and if a row exists it updates `message_alert` with `uri.toString()`. Because `uri` is the alert sound and `uri2` is the profile row, a reader can swap them by mistake. That is the kind of slip that would write the alert to the wrong place. Renaming it to `profileUri` says what it points at.

This is only a rename of a local variable. The name appears in three places inside this method: the declaration, the query and the update. All three change together, and nothing outside the method can see the name. The caveat in the comment still holds: when the row is missing, nothing is written and true is still returned. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.